The H2 query servlet runs whatever SQL is posted to it without going through the login step that the application can configure. When a login provider is registered, posting a query should first pass through it, and the servlet should stop if the login does not succeed. Separately, the query preview is meant to show at most ten rows, but it returns the full result set today. It should cap the output at ten rows while still respecting any LIMIT the user writes in the statement.

Right now doPost reads the sql parameter and runs it straight away. Nothing consults an initializer first, even though InitializeLoader already supplies providers by name elsewhere. My plan is to look up the "login" loader once, inside initFM, and keep its provider as a static LoginInitializer. If no loader is registered, the field stays null and the servlet behaves as it does today. In doPost, when a provider exists and login(request, response, getServletContext()) returns false, I return before touching the database. I expect the provider to have already written the response in that case, such as a redirect or an error, but I still need to check that. I also need to confirm that initFM runs before the first doPost, and whether doGet should get the same gate.

The row cap is simply broken. A StringBuffer gets built with " limit 0,10" appended, but prepareStatement is still given the original sql, so the buffer is never used and every row comes back. Passing the buffer instead would not be good enough. It produces invalid SQL when the statement already has its own LIMIT, or ends in a semicolon, or is not a SELECT. Calling setMaxRows(10) on the prepared statement caps the rows at the JDBC level and leaves the user's own LIMIT in force, so a smaller limit still wins.

Tests should cover four things. A query against a table with more than ten rows returns exactly ten. A query with LIMIT 3 returns three. With a login provider that rejects the request, no query runs. With no login loader registered, queries run as before.